Navigation that opens the main screen with a prepared back stack is reached through a builder nested inside MainActivity, so boarding screens, notifications, workers and debug screens all depend on MainActivity's internals. Move that stack-building helper out of MainActivity so callers can use it on its own. Every existing entry point must keep the same back-stack behaviour.

In the boarding chat bot, once uiSoftUpdateModel.finishChatting is set, the code marks FIRST_BOARDING_DONE and starts the main screen through MainActivity.Stack.Builder, with a slide transition and setClearTask(true) so back cannot return into boarding. The same nested builder is used in conventional boarding, the FCM test screen, the crop calendar teaser, advisory notifications and the image upload worker. Some of these build a PendingIntent via buildIntent() or push extra intents onto the builder's intents list. I am moving the builder to a top-level MainActivityStack in the same package and pointing every caller at it. The call chains stay exactly as they are, so the transition, clear-task, screen index, argument bundle and extra-intent behaviour should not change. Here I also add the new import. The MainActivity import stays, because other code in the file probably still refers to it.

Along the way, onCreate becomes public here and in ConventionalBoardingActivity, and that class's other overrides become public too. The base classes do not need matching visibility, since Java lets an override widen protected access to public. A test should confirm that finishing the chat still starts the main screen with a cleared task and marks boarding done.